ACL comparison gives wrong answers in several cases. When two ACL references are both set but point at different objects, the GUID difference is never reported. When the left and right values have different actual classes that share a common parent, the "same value, different class type" case is never recognised. And the subclass-attribute check in that path either fails with a null comparator or uses the wrong one. Comparisons should flag differing GUIDs, detect the shared-parent case, and check subclass attributes without crashing. Other compare classes have the same symptoms and need the same correction.

Right now the reference check in AclFunctionCompare sits inside a block that only runs when both left and right are non-null. Inside that block the next test asks for left non-null and right null, and inside that one there is a test for left null and right non-null. Neither inner condition can hold there. So the GUID comparison that sets notSimilar is dead code, and two ACL references that point at different model objects count as similar. I'll change both inner conditions to match the outer one, so the getGuid comparison actually runs when both sides exist. The nesting becomes redundant after that. I keep the shape so the surrounding code stays the same, but the point is that the GUID check has to be reachable.

The second problem is in the loops over supers, the superclasses of the actual classes. Each loop compares supers[i].getName() against the string literal "rootClass.getName()". The quotes turn what was clearly meant as an expression into fixed text, and no class name equals that text. So the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false never fires. The loop always falls through to the subclass-attribute path, even when it has reached the shared root class. The fix is to compare against rootCls.getName(). I still need to check that rootCls is declared and points at the intended root class in each of the four places in this file. The name differs from the one in the literal, so I shouldn't assume. Another option would be to compare Class objects with isAssignableFrom. But the loop already works on names, and name equality against the root is what the comment next to it describes, so I'll stay with the string comparison.

The third problem is in the else branch of two of those loops. A comparator is built from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and assigned to compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. That means compareLeft is either null, giving a NullPointerException, or whatever comparator was left in it earlier, which may be for a different class. Assigning the new instance to compareLeft makes the three lines agree. The nearby comment talks about the right subclass while the code passes left. I'm not changing which object is passed, though that pairing probably deserves a separate look.

These three patterns appear elsewhere: the same quoted literal and the same compareRight/compareLeft mix-up exist in the Oracle and Domino agent configuration compares, CitrixLicenseCompare, GeographyCompare, and probably more files built from the same template. I'll fix each one the same way so their behaviour stays consistent. I'll also search the codebase for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, to catch any I'd otherwise miss.

There are some edge cases to think about. Once the root-class branch starts matching, loops that used to run to the end will now stop early with ctd set to false. Results for mixed-subclass pairs such as Acl versus ExtAcl will change, and that is the intended change. The GUID check casts both sides to ModelObject and calls getGuid().equals. If a GUID can be null, that will now throw where it used to be skipped, so I should confirm GUIDs are always populated.

Tests should cover three things. Two ACL references with different GUIDs should be reported as different, and identical GUIDs as similar. An Acl and an ExtAcl sharing a parent should hit the unexpected-case path rather than the attribute walk. And a subclass whose superclass has its own compare class should run hasNotNullAttr without a NullPointerException, reporting a difference exactly when the left object has non-null attributes.